Dragging the indexed scroll bar's thumb to the very bottom of the track asks the list to scroll to a position one past its last item, so the bottom may not be reached cleanly. Separately, when the scroll icon is brought back, the animation being cleared is the text's, not the icon's, so a running fade on the icon can fight the new visibility. Both should behave correctly.

In the drag handling, when newY reaches or passes trackHeight, the bar pins its translation to trackHeight and calls layoutManager.scrollToPositionWithOffset(itemCount, 0). Valid adapter positions run from 0 to itemCount - 1, so that is one past the end. The top edge already uses 0, and the middle case uses newPos. The fix is to target itemCount - 1, the last real item. I should still check how an empty list (itemCount of 0) reaches this branch, since -1 would then be passed.

In showIcon, the guard checks scrollIcon's alpha and then sets scrollIcon's alpha and visibility, but it clears the animation on scrollText. Any fade-out still running on the icon survives and can override the alpha of 1 just set. Clearing scrollIcon's animation keeps the method consistent with itself. A grid test that drags the thumb to the bottom should see the last thumbnail land on screen without errors.